When an amenities search finishes, any failure while showing the results disappears without a trace. A null result, or a fragment that is no longer attached to its activity, gets swallowed silently, so nobody can tell why the list didn't update. Those expected cases should be handled explicitly. Any unexpected failure should be logged so it can be diagnosed.

Right now onPostExecute in the search task calls amenities.size() directly. A null list throws, and the empty catch block swallows it, which the existing comment even admits. The same catch also hides any failure when the adapter is built with getActivity() or handed to listView. If the fragment has been detached by the time the background work ends, getActivity() is probably null. That blows up somewhere inside the adapter or on setAdapter, and we never hear about it. Null is a normal, predictable result, so I'd rather check for it up front than rely on an exception for control flow.

I'll guard the list with a null check next to the size check. I'll also only build the adapter and set it when getActivity() and listView are both non-null. saveUserInput still runs either way, so the saved input behaves as it does now. I'm keeping the try/catch as a safety net, but it will log through Log.e with a tag and the exception instead of staying empty. A test should show that a null or empty list leaves the previous adapter and saved input as they were. It should also show that a detached fragment causes no crash and no adapter change.